The map attribution code still uses the unclear name "DrareVel" in parameters, effect fields, provider functions and the model type, even though the types involved are plainly about map attributions. Rename these so the code says "attribution" consistently and is easier to read and search.

In this handler the injected MapAttributionsMapper is held as getDrareVelUiModelsUseCase. When the Attribution item is selected, it calls buildAttributions with the provider and the controller's attributionData(). On success it emits EditStartLocationEffect.ShowAttribution with a drareVelTitle field. The meaning of "DrareVel" is unclear, and it sits next to names like MapAttributionsMapper and ShowAttribution that already say what the thing is. I will rename the constructor parameter to getAttributionUiModelsUseCase and the effect field to attributionTitle. Behaviour does not change.

A rename only in this file would not compile, so other code has to move with it. The ShowAttribution effect declaration needs the field renamed, and the fragment that reads effect.drareVelTitle must read the new name. The DI module's provider parameters should match. The sibling reservation and Fentelin handlers carry the same naming and should be renamed too. So should the DrareVel model type, which becomes MapAttribution, along with the ReservationSideEffect and IndoorMapEvent variants. Other references to these names probably exist and still need a search. The existing tests only need their names updated; they should still show that a successful build emits ShowAttribution with the title and list.